The time-zone notification's "reschedule" action does nothing useful today. Tapping it should move each medication's reminder times into the device's new zone and re-arm the reminder alarms, so that patients keep getting doses at the same local times after travelling.

The app's list of Koin modules in getDiModules includes medicationLibraryModule, networking, popular meds and others, but not the module that provides MedRemindersManager. So when the NotificationActionReceiver handles the reschedule action, nothing can resolve the manager. That manager now takes three injected dependencies, which the module supplies through get(). One of them is probably the time-zone reset step, MedicationCarePlanProxyBinder. The app module binds that step as a ReminderResetStep, and the step now reads the active user id and the unarchived medications through first() and toList().

The fix is to register MedRemindersModule.module next to medicationLibraryModule. Building the manager by hand in the receiver would skip DI and duplicate the wiring. I still need to check that Koin can resolve the other two constructor arguments from the modules already loaded.

A Robolectric test should do the following. Save a medication that reminds twice a day and confirm two alarms. Switch the default zone to one with a different offset and fire the receiver's "reschedule_all_reminders_for_timezone" intent. Then assert that two alarms fall at 8:00 and 20:00 in the new zone, and that the new unarchived medication's parentId points at the original one. The test must restore the original default zone afterwards.